When an Input or a date field is shown as a cell of a scroll and its attribute asks for a shadow, the cell is wrapped in a shadow layout. The scroll and the row properties expect the bare edit or date control as the cell, so such a shadowed input in a scroll breaks. Separately, the "Menu Link Action" event raised from an input's menu-link dialog or long click carries the wrong source object. Shadowed inputs in scrolls should work, and menu-link events should name the Input that raised them.

Today the method that builds an Input's scroll cell creates the EditofAtom and sets it up. When isShadow() is true, it puts the edit inside a ShadowLayout (rounded when the InputAttrib has a border radius above 0), sets the shadowed length, and returns that layout. The scroll and the row properties cast the cell to EditofAtom, so a shadowed cell fails that cast. DateAtom has the same wrapper around its date control, and the row code casts that cell to DateofAtom.

I could try to make every caller look inside a ShadowLayout for the real control. But the casts are spread over the scroll and row code, and a shadow on a single grid cell adds little. So the scroll cell should always be the bare editofAtom, and I'll leave a comment saying why the wrapper is gone. DateAtom needs the same change. Without the wrapper, setshadowedlength is no longer called for these cells. I still need to check whether any scroll layout code reads that length for a cell and whether the cells line up without it.

The other bug is in the anonymous listeners. The menu-link branch of the open-form dialog and the long-click handler both call fireModelEvent(new ModelEvent(this, ...)), and there this means the listener object, not the atom. Whatever handles MENU_LINK_ACTION probably expects the Input as the source, so both calls should pass Input.this. Tests should check that a shadowed Input and a shadowed DateAtom in a scroll produce cells that cast to EditofAtom and DateofAtom, and that a menu-link event's source is the Input itself in both the dialog path and the long-click path.